In the status publishing screen, the character-counter handler `onTextChanged` names its locals `mText` and `mLengthLeft`. The `m` prefix is meant for fields, so a reader may take these locals for class state. The misleading names should be cleaned up so the method reads plainly. The counter's behaviour must not change.

`onTextChanged` reads the input text into a local and computes a count. When the length is at most `MAX_LENGTH`, the count is the characters remaining, the counter text is gray, and the title-bar right button is enabled. Past the limit, the count is the overflow (length minus `MAX_LENGTH`), the text turns red, and the button is disabled. The count then goes into `mMaxInputLengthTextView`. The locals `mText` and `mLengthLeft` carry the field-style `m` prefix, which is misleading next to real fields like `mStatusInputEditText`. I'll rename them to `text` and `lengthLeft` and leave `len` as it is. This fits a wider naming cleanup, like `pamars` and `getParams` becoming `postParams` and `aryURI` becoming `url` in the task classes.

This is a pure rename, and every use of each local needs updating so the method still compiles. The logic should stay exactly the same, including the `<=` boundary: at exactly `MAX_LENGTH` the count is 0 in gray and the button stays enabled. Renaming `lengthLeft` to something that also covers overflow could be clearer, but I'm keeping the change minimal. A test should check that output matches before and after at a length of exactly `MAX_LENGTH`, at one character over, and at a length in the comment's example.